The frame-size limit in the CMAC converter is written as the bare number 4096 in more than one length check. If the buffer size ever changes, each copy has to be found and edited by hand, and a missed one would quietly enforce the wrong limit. The limit should come from one named value. The redundant int casts in the byte-to-int helper and the key-update call should also go, so the code is easier to read. Behaviour must stay exactly the same.

Two checks hard-code the 4096-byte frame limit. The calculate path rejects when uiLen plus iDataLen is at least 4096; with uiLen at 20, that rejects an iDataLen of 4076 or more. The key-update wrapper rejects a uiLen greater than 4096. The comments already treat 4096 as the maximum frame size, so I replace both literals with the shared BUF_MAX_LEN constant rather than defining a separate constant for each check. That constant has to equal 4096, and I still need to confirm where it is defined and its value, or nothing stays unchanged. I keep each comparison as it is: >= in one check and > in the other. The checks protect the same quantity, but this is not the place to make them match.

The casts are no-ops. In the big-endian reader, each rbuf byte masked with 0xff is promoted to int before the shift, so wrapping each term in (int) does nothing. I keep the masks, because they are what stops sign extension. uiLen in the ddiGeneralInterface call is probably already an int, which I should check before dropping that cast. Tests should pin down that bytes 80 00 00 01 still read as 0x80000001 (negative). With uiLen at 20, an iDataLen of 4075 must still be accepted and 4076 rejected. On the key-update path, a uiLen of 4096 must pass and 4097 must return DDI_ENTRY_ARRARY_LENGHT_ERROR.